NotificationsManager is still typed against FragmentHostActivity, but the rest of the app is moving to BaseActivity as the common activity type. That leaves it out of step with callers like the section fragments and permission helpers. It should accept and hold a BaseActivity so every caller passes the same host type.

NotificationsManager keeps its host in a final field named context, and its constructor takes that host as its first argument, along with SqlPreferences, HistoricalGoalsMap, the saved Bundle and GservicesWrapper. Both the field and the parameter are typed FragmentHostActivity. Other code is switching to BaseActivity: EnergyFragment and DistanceFragment now assign their activity to a BaseActivity local, CustomPermissionsUtils.checkPermissionSpoofing takes a BaseActivity, and FixController checks for BaseActivity. Callers that now hold a BaseActivity would no longer match this constructor. The plan is to change the import, the field type and the constructor parameter type and nothing else. Keeping the old type and casting at each call site would be worse, because it keeps the old type alive.

The constructor's doc comment says the lifecycle callbacks fire only when the context is a LifecycleProvider. That still holds after the change, but I need to confirm that BaseActivity offers every method the class calls on context. I also need to find where the constructor is called and make sure each caller passes a BaseActivity. A build that compiles those call sites is the main check. A test should confirm that saved state is still read back under "notman-ids" and "notman-<id>".